The jar-copying loop in RemapPlugin names its current zip entry with the single letter `e`. That reads like an exception variable and is easy to misread in a loop that also deals with streams and bytes. The loop variable should have a descriptive name so the code reads clearly. Behaviour must not change.

The loop reads each entry from the ZipInputStream built from args[0], pulls its bytes with readAllBytes, and sends any name ending in ".class" through ClassReader and ClassRemapper into a ClassWriter. It then writes a fresh ZipEntry with the same name to the output stream. The entry variable is called `e`, and in Java that reads like an exception. Inside a try-with-resources block, a reader's eye can easily take it for a caught exception. This is purely a readability problem. Nothing about the logic is wrong.

I rename `e` to `entry`. That means touching the for-loop declaration, the condition that calls getNextEntry, the endsWith check, and the getName call that builds the output ZipEntry. Its scope is the for loop, so no code outside it refers to the name. I keep the for-with-assignment form instead of switching to a while loop, because the point is clarity without reshaping the code. No tests are needed beyond checking that it compiles and that the output jar is the same as before.